The recent-calls screen and its sibling call-log fragments pass bare numeric literals to Android APIs. Examples are the window background colour, the shared-preferences mode and view visibility values. A reader has to recall that 0 means transparent or private, and that 8 means gone. The wanted outcome is code that states these values by their framework meaning, with runtime behaviour left exactly as it is, so the code is easier to maintain.

In RecentCallsFragment the popup dialog window gets a background of new ColorDrawable(0), which is a fully transparent ARGB value. Both calls to getSharedPreferences("settings", 0) pass 0, which is the value of Context.MODE_PRIVATE. I can swap these for Color.TRANSPARENT and Context.MODE_PRIVATE. The constants have the same values, so the compiled behaviour does not change. The popup stays transparent, with no dim behind it since FLAG_DIM_BEHIND is still cleared. The "lastdialednumber" write lands in the same private "settings" file.

Color needs a new import of android.graphics.Color. Context is probably already imported, since android.content.Intent and SharedPreferences come from the same package, but I should check before compiling. I'm doing this by naming the constants, not by putting comments next to the magic numbers, because comments drift from the code while constants can't. The same cleanup belongs in MissedCallsFragment's preference calls and in MissedTabClickListener, where the 0/8 visibility literals and their explaining comment give way to View.VISIBLE and View.GONE. Because nothing changes at runtime, tests need only confirm that preferences still round-trip through "settings" and that the popup still shows a transparent background.